The verification tests check in two places that a picked picture shows in its own shape: the document's front side and the proof's first picture. Each place repeats the same inline arithmetic, and the two disagree. The front-side check lets the height be off by one, while the proof check demands an exact match. I want one shared meaning of "shown in its own shape" that both places use. That way the tests say the same thing about the same behaviour, and a change to the rule happens in one spot.

Today both tests read the ImageView's drawable and compute the expected height as width times the drawable's intrinsic height, divided by its intrinsic width, using integer division. They then compare that with the view's height. In the document test, the assertEquals call passes a third argument of 1. That makes it a delta comparison, so a height one pixel off still passes. The proof test compares with no tolerance. The intent written beside both is the same: the picture shows in its own shape. The looser check is an inconsistency, not a deliberate difference.

I'll pull the check into a small private static helper in the test class that takes the ImageView. I'll give it a doc comment saying what it guards. Both call sites will use it. The helper keeps the exact comparison the proof check already makes. If the layout truly gives the view the height that width and picture shape produce, one computation should match it exactly. A tolerance would only hide a view sized some other way. The waits before each call stay as they are. They make sure a drawable is present and the height is non-zero before the check runs, so the helper needs no null handling of its own. The integer division matches how a whole-pixel height would come out.

One thing needs watching. The front-side check becomes stricter. If that view's height rounds differently from the truncated value, the test will now fail there. That failure would point at a real sizing difference worth understanding, not something to widen the tolerance for.